The Google Drive backup screen has leftover clutter: an import of Status that nothing uses, and a success check on the commit result that goes through a redundant getStatus() call. Tidy this so the code reads plainly, without changing how a backup behaves.

In the backup task, driveContents.commit(...).await() already returns a com.google.android.gms.common.api.Status, and the variable is declared with that fully qualified type. So status.getStatus() just hands back a Status to call isSuccess() on, which is a needless extra step. I call isSuccess() directly on the result instead. The short import of Status is then dead, since the declaration spells out the full name. I drop the import rather than shorten the declaration to Status. That keeps the edit small and makes it clear the type itself does not change.

Behaviour should stay the same: on success the task still publishes progress 80 and updates the progress text. A quick backup run should still reach that step on success and skip it on failure. Elsewhere, the restore activity has similar redundant conversions in onProgressUpdate and onPostExecute that I am simplifying alongside this.